On the coach message screen, pagination drifts out of sync. After a page-1 reload, and especially after deleting a message, the group counter keeps growing. The load-more check then compares the last visible row against the wrong number, so scrolling to the bottom may never fetch the next page. A delete also refetches using whatever page number is current instead of starting over. Load-more should fire reliably at the footer after any reload or delete. Pressing back should still run the screen's own back handling before the activity closes.

Today `count` is a running total of groups received, and a page-1 reload adds to it instead of replacing it. `onScrollStateChanged` fires load-more only when `lastItem == count` and the list is idle. So once a refresh happens, `count` no longer matches the list's flat positions and the footer is never reached by that test. The delete path (operation 2 in `COACH_MESSAGE_MAINTAIN`) clears `coachMessageList` and calls `run(COACH_MESSAGE_LIST)` but leaves `page_no` alone. The result callback replaces the list only when `page_no == 1`, so a delete while deeper in the pages refetches from the current page rather than from page 1.

I'll reset `count` when `page_no == 1` and keep accumulating for later pages. Even with that fixed, `count` tracks groups only, while the expandable list's flat positions also include replies and the footer. That makes it a fragile trigger. Comparing `lastItem` against `view.getCount() - 1`, the last flat row, which is probably the footer `moreView`, follows what is actually on screen. In the delete branch I'll set `page_no = 1` before running the list request, which matches how the result handler treats page 1. In `onBackPressed` I'll call `back()` before `super.onBackPressed()`, so our cleanup runs while the activity is still alive rather than after finish has begun.

Tests should cover several cases. First, a delete on page 2 or later reloads from page 1 and the list is replaced rather than appended. Second, load-more fires when scrolling to the footer after a refresh, including when groups have replies expanded. Third, a fling does not trigger it. Fourth, back still runs `back()`.